The binding helpers that turn an ObservableField into an Rx Observable are named and reached inconsistently across view models: some import app.binding.toObservableField, others call toValueObservable as a plain function or import it from a wrongly named package. Consolidate everything on one extension, app.binding.toValueObservable, so the login view models read the same and build cleanly.

Here the init block of PointCardLoginViewModel combines name and pin through name.toObservableField() and pin.toObservableField(), imported from app.binding. It feeds Observable.combineLatest so the log-in button is enabled only when both fields are non-empty. Elsewhere the same helper exists as toValueObservable, sometimes called as a free function and sometimes imported from a bare binding package. The name toObservableField is also misleading, since it returns an Observable, not a field. So I am settling on the single extension app.binding.toValueObservable and updating every call site to the receiver form.

For this file that means swapping the import and the two receiver calls. The combineLatest pairing and the name.isNotEmpty() mapping stay as they are. I should check that the extension emits the current value on subscribe, the way the old helper probably did, so the initial enabled state doesn't change. A test should drive name and pin and confirm the enabled flag follows both being non-empty.